The payment presenters sometimes handle a server reply with the wrong payment method. If the user starts a cert-fee payment or a recharge with one method (balance, Alipay or WeChat) and then picks another before the reply arrives, the reply is parsed as the newly picked method. The wrong response class is used, and the wrong payment flow may start or fail. Each reply should always be handled as the method the request was sent with, whatever the user picks afterwards.

In `PayPresenter`, the cert-pay request to `AppConfig.personCertPay` and the recharge request to `AppConfig.payRecharge` both post asynchronously. Their `onSuccess` callbacks branch on `type.equals("YE")`, `"ZFB"` or `"WX"` to decide whether to parse the reply as `Res`, `ZFBPayBean` or `WXPayBean`. Because the anonymous listener reads `type` directly, that is probably a presenter field, so the callback sees whatever it holds when the reply lands, not what it held when the request went out. The `isNet` flag only stops a second pay request while one is in flight. It does not stop the user changing the selected method, so a switch during that window sends the reply down the wrong branch.

The narrowest fix is to snapshot `type` into a final local just before each `model.post` and branch on that snapshot inside the callback. This ties every reply to the method it was sent with and leaves the selection state free to change. I could instead lock the method selector while `isNet` is true. But `isNet` is cleared at different points per branch (before launching Alipay, at the start of the WX branch), so it does not mark "request outstanding" reliably enough to gate on. A snapshot also needs no UI changes. A null `type` still throws on `equals` just as it does today, so that behaviour stays as it is.

`StorePayPresenter` has the same pattern in its `personCertPay` call, so it gets the same snapshot. Any other presenter that branches on a mutable `type` inside a network callback still needs a look. A test should start a ZFB request, switch the selection to WX before delivering a ZFB-shaped reply, and check that the Alipay path runs. It should repeat this for the YE and recharge cases.